InterpolatedAnimation no longer offers the single-listener setter that Workspace relies on, so the folder animations no longer build: the move-to-folder, open-folder and close-folder transitions. Workspace needs to attach these listeners through the animation's current listener API. Dragging a card onto a folder, opening a folder and closing one should all animate as before.

Workspace builds an InterpolatedAnimation in three places. The first is when a card is dropped onto a folder icon, which uses MoveToFolderAnimation. The second is when a folder opens, using OpenFolderAnimation. The third is when a folder closes, using CloseFolderAnimation. Each path calls setListener on the animation and then startAnimation. The animation API now registers listeners additively, and the same kind of API update is happening elsewhere (getAppearance becomes getStates, getTouchY becomes getProjectedY). So the fix is to switch these three calls to addListener.

Every animation here is freshly constructed, so it has no listener before the call. Adding one listener therefore probably behaves the same as setting one did. I should still check that addListener doesn't need a matching removal for reused instances, and that no other setListener calls on animations remain in this file. The setup around each call stays as it is: duration, DecelerateInterpolator, prepareEnter and the layer visibility changes. A test should confirm that each folder transition fires its listener callbacks exactly once and reaches its final state.